Builders obtained from a message's DEFAULT_INSTANCE.createBuilder() are held in variables typed as ProtoBuilder. That is a locally named type, while what the code actually uses (copyOnWrite and the instance field) belongs to the protobuf lite builder. The builder variables in LocalEntityKeys should be typed as the standard protobuf lite builder, the same way as the other request and encoding classes, so the code reads and compiles against one consistent builder type.

In LocalEntityKeys, both key encoders call RawEvent.DEFAULT_INSTANCE.createBuilder() and store the result in a ProtoBuilder. One encoder takes a request body, and encodeBytesWithTimestamp takes bytes. Each then calls builder.copyOnWrite() and casts builder.instance to RawEvent so it can write fields directly, such as keyFormat. Those members are protobuf-lite builder members. ProtoBuilder is an unclear alias for that type and adds nothing. I'm retyping these variables as GeneratedMessageLite.Builder and importing com.google.protobuf.GeneratedMessageLite. I'm not introducing a per-message builder type, because the code already works through the raw instance field and a cast.

The same retyping is going into EncodedProtoParser, the InnerTube request classes, ProtoException, Commit, and the other builder users. Some of them need the import added. ShortsSourceVideoRequest.buildRequest also changes its return type, and its callers probably need a look. Whether ProtoBuilder can then be deleted depends on the remaining references, which I still need to search for. Behaviour should not change. A test should pin the output of both encoders, for example that encodeBytesWithTimestamp still writes key format 1 and the request-body variant writes format 2, and that the encoded keys decode the same way through EncodedProtoParser.